The timed-paper test in PracticeTest hands the paper in by calling the presenter's judgment method directly. That bypasses the path a user actually takes, which is tapping 交卷 and then confirming with 确定交卷 in the prompt. A regression in that button or in its dialog would go unnoticed. The test should hand the paper in through the UI.

The class description should also say that an ask sent from the practice page is listed in its Q&A pane.

Today the paper test answers two questions, waits until `getAnswerCounts()` reaches 2, and then calls `screen.getExamPresenter().judgment(screen.answerLogId)`. That skips the submit button and the confirmation prompt completely. It proves that scoring opens `QBNewReportActivity`, but not that the user can get there. I want the test to click `screen.vb.llSubmitPaper`, take the dialog it raises, and press its `R.id.btn_pos`.

Robolectric's `ShadowDialog.getLatestDialog()` is the simplest way to reach the prompt without adding test hooks to the activity. I'm assuming the prompt is a plain Dialog whose positive button id is `btn_pos`. That needs checking against the layout. If it turns out to be a DialogFragment, `getLatestDialog` should still return its dialog.

The existing `idleUntil` on `peekNextStartedActivity` and the report assertion can stay unchanged. They now pin down the whole user flow, including any asynchronous judging the button triggers. I'll also update the class Javadoc to mention the Q&A ask coverage, and add the `ShadowDialog` import.